Chat element view types are hard-coded integers (2, 10, 11, 12, 13 and so on) spread across element classes, the adapter and the bubble holder. That makes them easy to mistype and hard to keep in sync. Each type should be referred to by a readable, shared name throughout.

In IncomingAttachmentElement the view type comes from a when over FileType. It returns 10 for images, 11 for video and 12 for audio, document, PDF and other, and it falls back to 2 for a plain incoming element. The same numbers are matched again in ChatViewAdapter's view holder selection ("2, 10, 11, 12"). Outgoing has its own parallel set (1, 14, 15, 16). Matching is purely by value, so nothing catches a typo or a list that drifts, such as BubbleContentHolder's list needing to match revertChanges. I want named values on ChatElement and every site using them. An enum is not a fit, because the types flow as Int through constructors and elementType(). Named constants keep the values and behaviour identical.

Every literal site has to switch together: the adapter, the element constructors, DatestampRepositoryAdapter's header check and BubbleContentHolder. The exhaustive when stays exhaustive. A test should assert that each FileType still maps to the same view type as before.